The popup helper in NotifyPopupWindowTest can hand back a PopupDialog left showing by an earlier call in the same test, rather than the one raised by the new message. Tests that show more than one popup then check the wrong dialog. The helper should wait for, and return, the dialog that the current message produces.

Right now popup(id, style) turns the screen off, feeds a JSON payload to NotifyMessageHandler().onMessage, and then polls up to 200 times. On each pass it idles the main looper, reads ShadowDialog.getLatestDialog(), and returns it as soon as it is a PopupDialog that is showing. If an earlier popup in the same test is still up, that check passes on the first pass, before the new message has produced its own dialog. So the helper returns the stale one.

The fix is to record getLatestDialog() before sending the message and to accept only a showing PopupDialog that is not that same instance, compared by reference. I prefer this to dismissing dialogs between calls because it leaves the earlier popup's state alone for tests that may check it. When no dialog existed beforehand, previous is null and the check behaves as it does today. A test should call popup twice and assert that the two returned dialogs are different instances, each showing the content of its own message.